Links in the client do nothing on Linux desktops where Java's desktop integration cannot open a browser. This affects the home page, the mall, product pages, the password page, Weibo, the product list, the banner ads and the top-bar site link. The user clicks and nothing happens. At most a stack trace is printed, and sometimes an unhandled exception escapes. Every one of these links should open in the user's default browser on every platform the client runs on. Windows and desktops where Java can already browse should behave as before.

Each place in LoginUtil that opens a web page calls Desktop.getDesktop().browse(URI.create(...)) directly. This covers visitDrametiaHome, visitMall, visitParticularVideoProduct, visitExamMemberProduct, visitDrametiaHomeToPWD, visitWeibo, visitQuakePageWithoutLogin and the mall-fallback method further down. Several of these catch the IOException and try a second URL, such as DRAMETIA_BACKUP_SERVER or the plain mall address, or they fall back to visitMall(). TopComposite and IndexBannerTransition also call Desktop.getDesktop().browse themselves for the top-bar link and the rotating banners.

The cause is that java.awt.Desktop is not always able to browse. On Linux the BROWSE action depends on GVfs being present. When it is missing, getDesktop() can throw if desktop support is absent entirely, or browse() throws UnsupportedOperationException. Neither of those is an IOException, so the existing catch blocks and fallback URLs never run. The click just fails. The application is already an SWT application, and SWT's Program.launch hands a URL to the platform's own launcher without needing GVfs.

I want a single static helper, browse(URI), in LoginUtil. It first checks Desktop.isDesktopSupported() and Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). If both pass, it uses Desktop as today, so Windows and GVfs-equipped desktops keep exactly the current path. Otherwise it calls Program.launch(uri.toString()). When launch returns false, the helper throws an IOException naming the URI. That keeps the existing callers' fallback logic meaningful: a failed primary URL still leads to the backup server or the mall page. I considered always using Program.launch, which would drop AWT entirely. But that changes behaviour on platforms that work now, and Desktop has handled Windows well. I also considered catching UnsupportedOperationException at every call site, but that alone still never opens anything. Checking support up front and falling back is cleaner.

One edge case: Program.launch must run on the SWT UI thread. These methods are invoked from widget listeners, so that holds for the current callers, but I note it in the helper's comment so future callers know. There is also a second case. Desktop may claim BROWSE support and still throw an IOException at browse time. That exception propagates unchanged and the callers' fallbacks handle it as before. A URI that Program cannot launch surfaces as an IOException rather than silently doing nothing.

Beyond LoginUtil, TopComposite and IndexBannerTransition switch to LoginUtil.browse. They drop their java.awt.Desktop imports, and IndexBannerTransition gains a LoginUtil import. Both already catch IOException around the call, so no other handling changes. Other files may still call Desktop directly and need a search.

A test should pin down that the helper chooses the Program path when BROWSE is unavailable. It should also check that an unlaunchable URI raises an IOException instead of returning quietly. The start-up and settings-dialog tests that run the client in a working folder under a real Display on Linux are where this matters most. A link clicked there should no longer throw out of a listener.